Three small problems in the W266 lock screen. A rescan hides the progress indicator when it should show it, so the user gets no sign that scanning is under way. The change-lock-id dialog accepts any 8 characters, and non-numeric input then fails when parsed as a Long. The background bitmap's raw resource stream is never closed. All three should behave correctly.

In the rescan handler the code clears mDatas, clears the adapter, and then sets key_progress to View.GONE right before calling BleW266Mgr.getInstance().startScan(). That is backwards: the list is emptied and a scan starts, so the spinner should be VISIBLE while results arrive. Whatever later hides it when scanning ends probably already exists, but I should confirm that path still sets it back to GONE. In the change-lock-id dialog, editInputFinished only checks id.length == 8 before calling java.lang.Long.parseLong(id) inside the executor task. Input like "abcdefgh" passes that check, and parseLong then throws NumberFormatException on the background thread. Adding id.toLongOrNull() != null to the condition sends bad input down the existing else path, which probably already covers wrong-length input, rather than a try/catch around the executor call. A leading sign like "-1234567" also parses, and I leave that unchanged.

For the background, resources.openRawResource(R.drawable.bledev) is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in Kotlin's use closes the stream and keeps the decoded bitmap as the result, with the same options. Tests should check that the progress view is visible after a rescan, that "1234abcd" is rejected while "12345678" is sent, and that the background still renders.